The visit-setting screen works, but its code carries noise that makes it harder to read and maintain. Several view lookups are cast explicitly even though the lookup call already returns the right type. The camera branch compares the SDK level against a bare number. The map callback names the user's position after a sample city. I'd like this cleaned up so the code reads clearly and lint stops flagging it. Behavior must not change: the same views get bound, the same camera and permission branches run, and the marker and zoom stay as they are.

In onCreate, the fields parent, purposeSP, remarksET and submit are assigned through findViewById with explicit casts to CoordinatorLayout, AppCompatSpinner, EditText and Button. On current compile SDKs findViewById is generic and infers its return type from the target, so these casts are redundant. The neighbouring lines for imageView and txtLocation already rely on inference, so dropping the casts brings the file to one style. The field declarations keep their types, so each assignment still resolves to the same view class, and a wrong ID or type fails at the same place as before.

In clickImage, the check Build.VERSION.SDK_INT > 32 is a magic number. API 32 is Build.VERSION_CODES.S_V2, so comparing against that constant keeps the exact same boundary, strictly greater than 32, and shows the intent. I keep the strict greater-than and do not rewrite it as >= TIRAMISU. That form would also be equivalent, but it changes how the comparison is written, and the comment above the check talks about "above API 32," so the constant that matches the comment is the clearer choice. The branch body stays the same: fileType is still set to "camera" before the launch, and at API 32 and below a missing permission still only sends a request with code 997.

In onMapReady, the LatLng built from lat and lng is named sydney, which looks like leftover sample code and misleads readers. I'm renaming it to currentLocation and updating its two uses, the marker position and the newLatLngZoom call. The lat != 0 guard, the geocoder lookup and its catch of IOException and IndexOutOfBoundsException, and the 11.0f zoom all stay the same.

No other files should need to change. The only check I should still make is that the project compiles against an SDK where findViewById is generic; the existing uncast lines suggest it does. No new test is needed, but a smoke run should confirm the views bind without errors and the camera branch still splits at API 32.